The toolbar tab-with-badge component refers to library types through short, unclear names: the badge hide and show animations use interpolators called b_2 and c_2, and the context unwrapping checks against a type called d_2. Nobody reading the file can tell which easing curves the badge uses or which theme wrapper is being unwrapped. These references should name the real library types, so the code is readable and maintainable and behaves exactly as it does today.

Right now SCToolbarTabWithBadgeComponent imports k.d_2, m0.b_2 and m0.c_2. The 250 ms hide animation scales the badge to 0 with b_2() as its interpolator. The show animation scales it back to 1 with c_2(). The context-unwrapping loop first checks `context is d_2`, then the platform ContextThemeWrapper, and takes baseContext in both cases. Other files in this effort map m0.b_2 to FastOutSlowInInterpolator, so b_2 here is that class. I take c_2 to be its sibling LinearOutSlowInInterpolator, which suits an entrance animation. d_2 is a theme wrapper that has a baseContext and is checked separately from the platform ContextThemeWrapper, so it is almost certainly androidx.appcompat.view.ContextThemeWrapper.

I'll switch the imports to the androidx interpolator classes. For the appcompat wrapper I'll use the fully qualified name inline, because the plain name ContextThemeWrapper is already taken by the platform import, and an import alias would just be another name to decode. Only names change; durations, scale targets, listeners and the order of the unwrap checks stay as they are. The same renaming is going on across sibling files, but this file only needs its own imports. A test should check that an appcompat-wrapped context still resolves to the host activity, and that the badge animations still finish with the expected visibility.